The NHL player card composable no longer lines up with the shared UI components it calls. Its named arguments for the player image, the stats column values, the height and birthdate row values, and the `drawBehind` background use parameter names that those functions do not accept, so the card probably fails to build. The same mismatch appears across other screens (CFL player, leaders row, sign-in, reset-password, my-info). I want every call site to use the real parameter names so the project builds again, with no visible change to the card.

Today `NhlPlayer` calls `PlayerImage` with `config`, `model` and `contentScale`, calls `ColumnValue` with `text`, calls `RowValue` with `config` and `header`, and passes the background lambda to `drawBehind` as `block`. In Compose the `drawBehind` modifier takes `onDraw`, so `block` cannot compile. The other names probably fail for the same reason: the shared components expect different ones. The CFL card already calls `PlayerImage` with `player`, and the leaders and auth screens pass `colorConfig` to some of their components. So the call sites drifted away from the signatures.

I could rename the parameters in the shared composables to match this file instead. But those components are used by many screens, and most callers already agree on names like `colorConfig`. Treating the signatures as the source of truth and fixing each caller is the smaller, safer change. I still need to check the definitions of `PlayerImage`, `ColumnValue` and `RowValue` to confirm the exact names. I expect them to be `colorConfig`/`player`/`scale`, `name`/`value`, and `colorConfig`/`name`/`value`.

Only the argument names change; the values stay the same. A null games, goals or assists count still shows as an empty string under its upper-cased label. The image still uses `ContentScale.Crop`. The strip still aligns to `BottomCenter`. The 0.35/0.65 weights and the `secondaryColor` rectangle are unchanged. Every argument is named, so the order does not matter.

Beyond this file, the same renaming is needed in the other callers. That covers `ColumnInfo`, `BioView`, `Leader`, `ToolbarWithBack`, `AuthLogoSection` and `CustomTextField` on the CFL, leaders, auth and my-info screens, plus any other screen still using old names. The main check is that the module compiles. A screenshot or UI test of `NhlPlayer` should also confirm the stats labels and values, including the blank value for a missing count, and the height and birthdate rows look as they did before.